Pressing back right after saving a search criterion can crash or break the people list. The save button's debounced check runs after the criteria fragment's view is gone, finds no binding, and fails. The list should stay shown in that case.

Right now FragmentViewBindingDelegate registers a DefaultLifecycleObserver on the view lifecycle owner. In onDestroy it passes the binding to clearBinding and then nulls it, so any read afterwards throws. The search button's click handler is debounced. If the user clicks and then presses back at once, the view is destroyed before the delayed work runs. That work then reads the binding and throws, and the list never comes back. The cleanest fix is to keep the last binding readable after clearBinding runs and let the next view's binding replace it. The delegate then throws only before any view has existed. I could instead guard every debounced callback. That spreads the fix across call sites, and the next new listener would miss it. Keeping the binding costs a stale reference until the fragment gets a new view or goes away. That trade-off is acceptable, but clearBinding must still run on destroy, and the class comment has to describe the new lifetime.

The test should type a criterion into the criteria fragment and wait until searchButton is enabled. It then clicks it, calls onBackPressed, and idles the main looper for one second. Finally it asserts that a RecyclerView with a PeopleRecyclerAdapter is shown.